The story rule simulation serializer, along with the other hand-written JSON serializers for story rules and encounters, checks for JSON support against its own encoder and decoder types, JsonEncoderOutput and JsonDecoderInput. It should instead recognize the standard kotlinx JSON encoder and decoder. Then a real JSON format is accepted, and only non-JSON formats are rejected with the "rule test requires JSON" failure.

Today `serialize` casts the incoming Encoder to JsonEncoderOutput, and `deserialize` casts the Decoder to JsonDecoderInput. If the cast yields null, the code calls `CoroutineErrors.fail("rule test requires JSON")`, with a fallback return in case fail does not throw. The gate is therefore tied to types that are probably not what the kotlinx JSON format hands out, and a real JSON encoder or decoder can end up on the failure path. I want the instanceof checks and casts to target kotlinx.serialization.json.JsonEncoder and JsonDecoder. I'll keep the same null-check shape and failure message so behavior for non-JSON formats doesn't change. I am also importing JsonElement, JsonObject, JsonPrimitive and JsonArray from the kotlinx json package so the element-tree code resolves to those types.

The same swap is happening across the sibling serializers. In at least one of them, the policy serializer, the old `write` call becomes `encodeJsonElement`. So I need to check whether the body of this file still calls any method that exists only on the old output type and switch it to the JsonEncoder/JsonDecoder API. Tests should round-trip a StoryRuleSimulationDto through a kotlinx Json instance. They should also confirm that a non-JSON encoder or decoder still hits "rule test requires JSON" before anything is written or consumed.